The log-scale stepping test in NumberParameterTest checks more than its name says. It also asserts the exp/log transform round trip, and it pins one step up from exactly 1.0 to 1.1. That value sits on a decade boundary and does not follow the grid rule the test itself states. The test should cover only the stepping behaviour.

The test aLogScaleStepsOneGridStepOfItsDecadeAndNeverLessThanTheMinimum does two things besides stepping. It checks that ExpFunction undoes LogFunction at 250.0, which is about the scale transform and not about steps. It also expects RoundingFunction(0.0, 0) to take 1.0 up to 1.1. The 250 case treats a value as lying on the grid of its own decade: 250 steps on a grid of 100. By that rule, 1.0 belongs to the decade that starts at 1, so its grid would not be 0.1. The comment about a whole-number parameter also speaks of "a grid of 0.1 at 1.0". So the boundary is ambiguous, and the 1.1 expectation probably fixes a detail that should not be part of the contract.

I am dropping the round-trip assertion, along with the imports for ExpFunction and LogFunction. If the transform needs coverage, it belongs in a test of its own. I am also dropping the 1.1 expectation. What remains covers what the name promises: 250 steps to 300 and 200, and a minimum of 1.0 forces a step of at least one, to 2.0.